The camera list test expects two tiles, "Cabin" and "Front Door", to be visible on a phone-sized screen. The list now shows a single column on a phone, so only "Cabin" fits. The test should be brought in line with that one-column layout so it passes and documents the behaviour.

The test in CameraListFragmentTest idles the main looper in a loop of up to 100 passes, sleeping 30 ms each time. It stops early once it has collected two tile names from the children of R.id.list. It then asserts that the adapter holds 3 items and that the visible names are exactly "Cabin" and "Front Door". With the phone layout at one column, only one tile fits the screen. The loop's `names.size() < 2` condition can therefore never be met through a visible second tile, and the name assertion is wrong.

I'll loosen the exit condition to `names.isEmpty()`, so the loop stops as soon as any tile is laid out. I'll also change the expected list to just "Cabin", with a message that explains the one-column phone case. The item count of 3 stays as it is, because all cameras are still in the adapter. The picture check below iterates over `list.getChildCount()`, so it adapts to a single visible child without further edits.